Every CALL that stores its result in RETURN_CODE is written as RETURN_CODE.set((Object) Factory.call(...)). The explicit Object cast adds noise to dozens of call sites across the utility programs and is probably reported as a redundant cast. It also hard-wires which set overload is used, instead of letting the declared result type of the call decide. I want these assignments written as a plain RETURN_CODE.set(Factory.call(...)), with no change in what any call does or in the value RETURN_CODE ends up holding. This applies to this file and to the other utility programs that repeat the pattern.

Right now every external call in this class goes through Factory.call with a name such as "I$IO", "C$UNSET", "C$TOUPPER", "C$CHDIR", "MFTOIS", "RENAME", "C$FILEINFO" or "ASCII2HEX". The result is cast to Object and handed to RETURN_CODE.set. Each call sits in a try block, and a CallOverflowException is either wrapped in a WrapperException or handled nearby. The arguments are a CobolVar[] or Object[] of byRef and byVal values. Nothing about the arguments, the exception handling or the control flow around these calls needs to change.

The cast is the only thing I want gone. If Factory.call is declared to return Object, which seems likely, the cast does nothing. The W$BITMAP calls in ISMIGRATE still need a (CobolVar) cast before moveTo, which fits that picture. In that case the compiler already chooses set(Object), and writing the cast at every site only adds clutter and redundant-cast warnings. If Factory.call's declared type is, or becomes, something narrower, the cast silently forces the Object overload instead of the more specific one. That is also a reason not to keep it. Before I edit, I still need to check Factory.call's signature and the set overloads on RETURN_CODE's type. I want to know which overload each site resolves to once the cast is gone.

I could leave the sites alone and suppress the warning, or add a helper that wraps "call and store in RETURN_CODE". Suppressing hides the cast without removing it. A helper would reshape every call site and every try/catch, which is far more than this needs. Removing the cast in place keeps each call looking like the COBOL CALL it mirrors. The edit is mechanical across the four formatting styles in this file: the indented "this.RETURN_CODE.set" form, the tab-indented form without "this.", the flush-left form in the later paragraphs, and the space-indented form in the last paragraphs.

The edge cases come from argument and result types. Some calls pass Object[] because they include byVal literals like $6$, $39$, $150$ or $154$ through $156$, alongside or instead of byRef fields. Others pass CobolVar[]. Neither changes, because only the result side is touched. One exception: if set is overloaded in a way that makes a bare Factory.call result ambiguous, those sites will fail to compile, and I will need to look at them individually. The ASCII2HEX call passes ALFABETO.sub(...).byRef() and needs no special treatment. I must leave the (CobolVar) casts on W$BITMAP alone, because moveTo needs them.

The same pattern appears in JISAMGEN, ISMIGRATE and ISMIGRATECMD, and probably in further programs as well. I will do them all together so the codebase stays consistent. A project-wide search for "set((Object) Factory.call" and its unspaced variant should find every remaining site.

For verification, the main point is that behaviour is unchanged. Each program should still compile, with no new warnings at these sites. After representative calls, RETURN_CODE should hold the same value as before: an I$IO open (function 1) on a missing file, an info call (function 4) reading the record count, C$FILEINFO on an existing .dat/.idx pair, and the RENAME paths. A quick run of the paths that branch on RETURN_CODE, such as the reopen-on-failure path after the first open, should confirm that the stored result still drives those branches the same way.